The level scene classes (SecondScene, and the same fields in FirstScene, ThirdScene, Five and probably the other levels) use field names that say nothing: `one` and `two` guard the win and lose popups, `bool` decides whether the archer can aim, `att` marks a new best score, and `xx` is the 60-pixel lift applied to every part of the archer. Readers have to lean on comments to follow the game logic, and the comments just restate the bad names. I want these fields to have names that describe their role, with behaviour unchanged and consistent across every level class.

SecondScene keeps its per-round state in a few fields with unhelpful names. `one` and `two` start true. They are checked inside onUpdate handlers that run every frame, so the win popup or the lose popup is built only once, after `ravan` stops animating. `bool` gates the whole scene touch listener. It is set false when the arrow is released and set true again in attach(). `att` is set when the level score matches or beats the stored best, and it decides whether the `bestScore` sprite is attached. `xx` is 60, and every Y coordinate of the archer rig subtracts it: 283, 300, 304, 277, 330 and 326, both in load() and in attach().

Nothing here is broken at runtime. The trouble is readability. The comments around these flags explain what each one means, and the names should carry that meaning. `one` versus `two` is the worst: a reader can't tell which is the win case without tracing to the popup each handler builds. `bool` gives no hint that it is the "can aim" latch that ensures only one dynamic body is made per release.

I'll rename them to `winPopupPending`, `losePopupPending`, `canAim`, `attachBadge` and `rigLift`. The "pending" names fit the semantics: both flags start true and go false once the popup exists. `canAim` matches how the touch listener reads it. `rigLift` names the offset as a lift applied to the whole rig. I'm choosing plain renames over restructuring, such as merging the popup flags into an enum or pulling the rig offsets into a helper that both load() and attach() call. Either would shift logic in classes with no tests, and the gain here is meant to be names only. The duplicated offsets between load() and attach() stay as they are. The renamed field just makes it clearer that both use the same lift.

Edge cases are mostly about missing a use. `losePopupPending` appears in two separate lose handlers: the one after the chances run out, and the one further down in the touch listener path. Both the check and the `= false` assignment need changing in each. `canAim` is cleared in two release branches and reset in attach(). The comments that name the old fields have to be rewritten too, or they will point at identifiers that no longer exist. `boolSound`, `collide`, `wait*` and the other fields keep their names, so their declarations change only where they share a line with a renamed field.

The same fields exist with the same names in FirstScene, ThirdScene and Five, and each gets the identical rename so the level classes stay parallel. There are probably more level classes with the same pattern, and I still need to check them. Since these are package-private instance fields, I also need to search the project for any outside reference to `bool`, `one`, `two`, `att` or `xx` on a scene object. I'd expect none, but the compiler will catch any I miss.

For verification, the build succeeding is the main check. Beyond that, a manual or instrumented run of a level should show unchanged behaviour. The archer rig sits at the same positions and is rebuilt in the same place after attach(). Only one arrow body is created per release. Each of the win and lose popups appears exactly once. The best-score badge appears only when the score matches or beats the stored best.